The family details edit screen is unreliable in three ways. A camera photo whose result URI is a plain file path does not resolve to an image path. The lookup cursor used to resolve content URIs is left open on most devices. Saving after the list has been scrolled crashes or reads values from the wrong rows. Captured photos should resolve correctly, cursors should not leak, and edits should save correctly whatever the scroll position.

In the camera result handler, mUri always goes through a content-resolver lookup: getRealPathFromURIByManagedQuery below API 17 and getRealPathFromURI otherwise. A "file" scheme URI already carries the path, so querying the resolver for it probably gives back nothing useful. I'll check the scheme first and use mUri.getPath() directly for file URIs, leaving the SDK branch for content URIs. Inside getRealPathFromURI the cursor is closed only when the SDK is below 14, so on any newer device it stays open. I'll close it unconditionally and keep the existing try/catch around the close.

getListData loops i over mList.size() and calls mListView.getChildAt(i). getChildAt counts only the children currently attached, so once the list is scrolled or has more rows than fit on screen, index i is not data position i, and a missing child leads to a NullPointerException on getTag(). The fix is to subtract getFirstVisiblePosition() and allow for a null row. Off-screen rows then have no holder and keep their earlier values, which matches the existing comment about skipped rows. This still only reads the visible rows. Persisting edits into the adapter as they happen would be more thorough, but it is a bigger change. Tests should cover a file-scheme capture, and saving after scrolling past the first row, checking that the right rows update and nothing crashes.